The settings keys for the flight search and cheap-fare endpoints have opaque names such as PAYLOAD_R and PAYLOAD_Y. They read as if they were request bodies, but they are actually URL keys. They should be named for what they point at, so that code pairing a provider with its search URL is readable.

Right now the presenter builds a list of SortEntry objects, and each one pairs a constant like AppConstants.PAYLOAD_S or PAYLOAD_R with a provider code. It passes getPayload() to searchFlights. FareLoader hands PAYLOAD_Y to ConfigReader.getValue and uses the result as a request URL. The class doc already says each entry is the settings key of a URL plus a provider code, so "SortEntry" and "payload" are both misleading. I'll give the constants per-provider URL names (SEARCH_URL_BL/VJ/VN/QH, CHEAP_FARE_URL). I'll rename the class to ProviderSearch with getUrlKey(), and rename the presenter field to providerSearches. This is a pure rename. The pairings and the loop behaviour stay the same.

Every reference has to move with it. That includes this test's VietJet branch, which calls FlightApi.searchFlights directly with the VJ key. The pairing still has to be right: SEARCH_URL_VJ goes with PROVIDER_CODE_VJ. Other callers of the old constants probably exist and still need a look. The test should still wait for answers.flights and map each flight's type to the departure or arrival key as before.